The player screen's shared icon holder and its accessors have opaque names: the object carries a "Kt" suffix, and the getters are backtick-quoted identifiers full of dollar signs and numbers. Nobody can tell which icon each one returns. The wanted outcome is readable names that say what each lambda is. Rendering and behaviour stay exactly the same.

Today PlayerScreen assigns ComposableSingletonsPlayerScreenKt to a local called singletons. It then passes that object's `getLambda$_1501077801$app`() to the back IconButton in the header row. For the download IconButton shown on tracks that are neither locked nor downloaded, it passes `getLambda$1487722259$app`(). These getters only return the private collapseIcon and downloadIcon lambdas. The names say nothing about that, and the backticks and dollar signs make the call sites hard to read and hard to search. I'm renaming the object to ComposableSingletonsPlayerScreen and the getters to getCollapseIcon and getDownloadIcon. That keeps the existing getter structure instead of exposing the lambdas as properties, so the change stays a pure rename.

The same pattern appears in the payment gateways, lists (content detail and favorites) and podcast detail screens. Those get matching renames in their holders and call sites. Nothing visible should change. The collapse icon's content description and the download icon stay as they are. A UI test should check that the back and download buttons still render with the same accessibility labels and still fire onBack and onDownloadTrack.